When the inside category axis draws its tick labels in the mode where only the first label is drawn, the narrowed clip used for label painting is never undone. Later painting on the same graphics is probably cut off. The graphics clip should be left as it was found.

Before it handles each tick, the label-drawing loop saves g2.getClip() and computes the label bounds. It then limits painting to the strip left of the domain axis space. The mode-0 path puts the saved clip back before it moves to the next tick. The else branch, where only the first label is drawn, never restores it. That branch positions the label through state.cursorRight and related calls, draws it, and moves on or returns while the strip clip is still in force. Anything painted afterwards with the same Graphics2D is probably clipped to that strip, and the label in this mode may itself be trimmed.

My fix is to call g2.setClip(clip) as the first thing in the else branch. Every exit from that branch, including the BOTTOM edge case, then starts from the original clip. I prefer this to restoring at each exit, because there are several exits and one reset covers them all. It is also simpler than a try/finally wrapped around the whole tick body. I also need to update the comment beside the saved clip, since it currently says only mode-0 paths restore it.

A test should draw the axis in this mode and check two things: that the clip on the graphics afterwards equals the clip it had before, and that the first label is painted in full.